In the shared send helper for HTTP calls, the response body is looked up from the answer map up to three times in one expression: once for the null check, once for the empty-string check, and once when converting to EDN. I'd like this tidied so the body is read once and the return expression is easier to read, without changing behavior.

Right now send builds the request map, dereferences the result of REQUEST, and works out the raw flag from the rest args. It then returns the answer unchanged if raw is set, if there is an ERROR, or if the body is null or an empty string. Otherwise it assoc's BODY with the result of util__init.toEdnVar applied to the body. The problem is that RT.get(answer, BODY) shows up three times in one long ternary. That is noisy and repeats a map lookup for no reason.

I'll bind the body to a local once and use that local in the null check, the empty check and the toEdnVar call. The order of the conditions and the short-circuiting stay as they are. The only difference is that the body is now fetched before we check raw or ERROR, and that lookup has no side effects. Nothing else needs to change. A test should check that raw, error, null and empty bodies still come back untouched, and that a non-empty body still gets converted.